Analytics calls across the app are inconsistent. The same kind of tracking goes through several differently named methods, including trackEvent, track and trackEventWithExtras. In the auto-onboarding flow, the begin, success and failure events for auto claim still use the old trackEvent call. These events should report through the same tracking method that entity-related screens now use, so claim analytics stay consistent and keep working as the older entry point goes away.

Right now the auto-claim background task calls trackEvent on the analytics object three times. It sends "Begin Auto Claim" before waiting on the registration result. It sends "Auto Claim Success" with a duration when the result type is SUCCESS_DEVICE_ASSOCIATED. For anything else it sends "Auto Claim Failure" with the duration and a failure type. That failure type is an empty string when the result type is null. Elsewhere, calls that take an optional entity and property pairs are moving to trackEntity: the effects adapter, the light and group edit dialogs, and the swipe handler. Bare event names go through track, as in the location dialog. These three calls all pass an entity slot of null plus an Object array, so they match the trackEntity shape. They are not plain track calls.

I'll keep the event names, the null entity, and the property keys and values exactly as they are, so reporting dashboards don't break. The failure-count bookkeeping after the event is untouched. The varargs array form should still bind to trackEntity, but I should check its signature accepts the array. A test should capture analytics calls for the success, the failure and the null-result-type cases. It should assert the names, the "duration" key, and "failureType" being empty when the type is null.